Paging in the prepare-course list misbehaves. If the user scrolls to the bottom while offline, the page counter still moves forward. The next successful load then skips a page. Each new page is also appended to the list behind the adapter from a background thread. That can break the list view while it is drawing. Closing the screen while the loading dialog is up can leak its window. Paging should stay in order, and the list should only change on the main thread.

In the scroll listener, `start` is incremented before the network check. Only the thread start sits inside the check. So every offline attempt shows the toast but still advances the page. The next online request asks for a later page than the one still missing. I'll move the increment inside the online branch, matching how `currentPage++` is being moved in the notice screen. The bigger issue is in `AddGetPrepareClassListThread`. `run()` calls `prepareclassList.addAll(list2)` on the worker thread, and the handler posts the notify to the UI thread afterwards. In between, the ListView can see an adapter whose count changed without a notification. That probably leads to the usual "adapter content changed" failure or odd redraws.

I'll collect the page into a final local list on the worker thread and do the `addAll` at the top of the posted runnable, before `isAdding` is cleared and the adapter is notified. The other activities are being handled the same way. A lock would not stop the ListView from reading mid-change, so it isn't enough. The `nodata` decision can stay on the worker, since it only depends on `list2.size()` compared with `rows`. If the reply is a failure, a null list, or throws, nothing is appended. I'll also dismiss `loadingDialog` in `onDestroy` when it isn't null. Tests should cover three things: an offline scroll leaves `start` unchanged, a page is appended only on the main thread, and destroying the activity with the dialog showing does not leak it.